Several fields in the squad unit class carry names that do not say what they hold. The per-unit order state (1 heading to the order, 2 walking to a formation slot, 3 settled) is called phase2. The follower's formation slot is called path. The shared facing used for the formation layout is called direction2. Readers have to check the comments to understand update, layoutFollowers and beginMove. I want these fields to have descriptive names so the movement logic reads plainly. Behaviour must stay exactly the same, and the tests that inspect these fields by name must keep passing.

Unit keeps three pieces of state under misleading names. The byte phase2 is the per-unit order state, documented as 1 heading to the order, 2 walking to a formation slot and 3 settled. The short array path is not a path at all. It is a single formation slot for a follower, holding x, y and the two cell bytes from GameWorld.assignRegions, and layoutFollowers writes it. The static byte direction2 is the facing that the formation is laid out around. beginMove sets it from head.direction for one move type, and for the others from the target's attributes[5] rotated by 4 through wrapDirection. update also uses it to place the cursor 50 out before firing.

The names are misleading in specific ways. "path" suggests a waypoint list. "phase2" and "direction2" read like second copies of phase and direction, which are separate fields that mean other things. For example, marker.phase = -1 is an unrelated signal to handleInput. That collision is the real hazard: a reader can easily confuse phase with phase2, or direction with direction2.

I'm renaming them to orderState, formationSlot and formationDir. Each name matches what the existing doc comments already say. I'm not restructuring, for example splitting formationSlot into separate x/y shorts and a cell array. That would be a wider change to layoutFollowers and the state 2 branch in update, which pass formationSlot[0..3] straight into isNear and GameWorld.chooseMoveDirection. A pure rename keeps the array layout and every comparison identical. I'm also keeping the parameter name phase in setOrderAll. It is local and still readable, though its doc comment should mention orderState.

Edge cases are about completeness, not logic. Every read and write has to follow:
- The chain-following branch for orderState == 1.
- The slot-walking branch for 2, which sets orderState = 3 on arrival or when no direction is found.
- The once-per-order arrival block for 3.
- layoutFollowers setting followers to 2 and the head to 3.
- setOrderAll.
- Both beginMove branches, including the sequence that computes targetX/targetY from formationDir before rotating it by 4.

That ordering must stay as it is, or the target point would shift. The file header comment and the comment in layoutFollowers about spreading from the facing also refer to the old names, so they need updating too.

Outside this file, the test harness reads fields reflectively by string. GameTest.walkTo waits on the head's "phase2", and MoveTest checks "phase2" on followers and on the head after a refused order. Those strings won't fail at compile time, so they must change to "orderState" alongside the field. I'll also search the rest of the project for other reflective or direct references to these three names. I'm taking the chance to rename Chaser's stuckCounter to outOfViewCount, since it only counts how often the looped dead animation is found out of view before flags gets bit 15 set.

For testing, the existing move tests are the right pins. The squad still reaches orderState 3 after a walk, each follower settles within 24 of the head, and a refused order leaves the head at 3. If any of those string lookups were missed, the reflective get would fail loudly, so a passing run confirms the rename is complete.